The analytics code talks to the auto-retry manager, the network exception and the device object through one- or two-letter methods such as a(), b(), c(), d(), g(), i(), j() and k(). A reader cannot tell that one call registers for retries and the other schedules one, or which device field goes into which analytics parameter. I want these calls to read by meaning, so the event-batch and parameter-building code can be reviewed and maintained. Behavior and the parameter keys sent must stay exactly as they are.

Right now AnalyticsManager registers itself for ANALYTICS retries with getAutoRetryFailedEventDM().a(type, this). When a batch fails, it saves the batch under a random UUID and then calls the same overloaded a() with the exception's e.a() code. The device parameters are filled from device.b(), c(), d(), i(), j(), k() and g(). The registration call and the scheduling call share a name and differ only by argument type. The device getters say nothing at all, so checking that "v" really gets the SDK version and "cc" gets the country code means digging through Device.

I'll give the methods meaningful names where they are declared, not wrap them or add comments at each call site. Wrappers would leave two names for every operation. Comments go stale, and the other users of these methods, like ProfileManager's ACCOUNT registration, still need fixing. So AutoRetryFailedEventDM gets register and scheduleRetry, the exception gets getServerStatusCode, and Device gets getSdkVersion, getOsVersion, getAppVersion, getDeviceModel, getRom, getCountryCode and getLanguage. Every caller in the project has to move too, and I still need to search for any remaining ones beyond ProfileManager.

The renames must not change which value goes with which key. The empty-country-code check before "cc" stays as it is, and so does rethrowing after the batch is saved. A test should build the params map from a stubbed Device and check each key against its field. It should also make a send fail and check that the batch is stored, a retry is scheduled with the server status code, and the exception still propagates.